When the playlist that is currently playing gains songs from the downloaded list, those songs should also enter the play queue. A song that is already in the queue should not be added a second time. Without this, the queue and the playlist drift apart while it plays. A test should cover this.

The downloaded-songs test picks songs one at a time, all at once, or from a folder, and adds them to a playlist through btnSubmit. It then checks the playlist's titles in the database and the "No Song selected." message. It never looks at AudioPlayer's queue. So the test says nothing about the case where the target playlist is the one playing. I want to set AudioPlayer.mycurrentlist_src to "playlist" and AudioPlayer.temp_pid to the playlist's pid before the first real submit. That makes the production path treat the playlist as active and push the new songs into myPlayerPlaylist as well.

The edge case that matters is duplicates. The test's later submits include a song that is already queued. The playlist then holds 3 titles, but the queue should hold 2. Asserting that size pins down the "join once" rule. The code that handles adding songs to a playlist probably needs a queue update with a duplicate check, and that still needs a look. Alongside this, the playlist test checks that deleting a playlist removes its library songs from the queue.